In BaseApplicationExt, the analytics call for mapped activities casts the Activity to Context before passing it to ZhugePointManage.getInstance. An Activity already is a Context, so the cast does nothing and draws a compiler warning, and the Context import exists only for it. Remove this noise; tracking behaviour stays the same.

When an activity matches an entry in activityMap, the code picks the first key the activity's class is assignable from. It then reports the key's simpleName and the mapped value through ZhugePointManage.getInstance(activity as Context).universalPoint. Activity extends Context, so the explicit cast is redundant. Kotlin flags it as a "No cast needed" warning, and the android.content.Context import is there only to support it.

I'll pass activity straight to getInstance and drop the Context import. Nothing else in the file seems to use it, but I should confirm that when compiling. One thing still needs a look: whether getInstance is overloaded, for example with an Activity or FragmentActivity variant, because dropping the cast could then choose a different overload. If it only accepts Context, the call resolves exactly as before, and the same event name and value reach universalPoint. The ActivityState branch and the toolbar-title fallbacks stay untouched. A test for the mapped branch should check that the event name is still the key's simpleName, including when only a subclass key matched.